The mall checkout dialog still relies on the old balance-pay presenter, the old toast helper and the old way of reading the logged-in user's id from preferences. The other payment screens, such as the consult purchase screen, are moving to a single set of presenters and utilities, and this dialog needs to follow so the project stays consistent and builds against one API. Nothing the user sees should change: the same messages appear, balance payment sends the same user id and password, and the wallet and order flows behave as before.

Right now the dialog's constructor builds its wallet repository from BalancePayPresenterImpl. Every message it shows to the user goes through ToastUtils.show: order load failure, balance payment success, the shared showError path, insufficient balance, a zero-amount order with a non-balance method chosen, and no payment method selected. verifyBalancePassword reads the user id with UserPrefs.getMid before calling payByBalance on the order presenter. The purchase screens are switching to the consolidated presenter in the impl package, to ToastUtils.show3 and to UserPrefs.getId2, and they no longer import BalancePayPresenterImpl. If this dialog keeps the old references, the codebase is split, and it will break outright once the old classes and helpers go away.

The wallet repository should be built from the impl-package PayPresenter, passing the dialog as before. The dialog already imports the PayPresenter interface from the presenter package, so importing the implementation by its short name would clash. I will write the implementation's fully qualified name at the single place it is constructed, which is what BuyActivity does too, and drop the BalancePayPresenterImpl import. Renaming the interface import would mean touching code elsewhere for no gain. The toast calls become show3 with the same activity and the same text. The user id comes from getId2 instead of getMid.

I am assuming getId2 returns the same stored id that getMid returned. That needs checking against the preferences code, because payByBalance sends this value straight to the server, and a mismatch would break every balance payment without any visible sign. MainActivity now decides the login state by whether getId2 is empty, which suggests it is the canonical id. I should also check that show3 shows the message the same way show did, since the zero-amount branch breaks out of the switch right after its toast. Beyond that, the branching stays the same, including the pay.getStatus() != -2 check in showPay.

Other callers of the retired names, across the files that change together, also need updating. A test should check four things. First, the balance-pay request carries the id now stored under the consolidated key. Second, the wallet repository is the consolidated presenter and still calls back into the dialog. Third, each error and status path still shows its exact existing text. Fourth, a zero-amount order with Alipay or WeChat selected still shows the "choose balance payment" message and does not start a third-party payment.